The graph view code is harder to read than it needs to be. In GraphViewPart, the Prolog session is held in a variable called `pif`, which reads as "Prolog interface" even though it is a session. The query result lists are called `nodesIDs` and `edgeIDs` even though they hold solution maps, not ids. Some helpers also carry throwaway temporaries. I'd like these names to say what the values really are and the small helpers to read directly. Graph reading, error nodes and session disposal must behave exactly as they do now. Clearer names matter because the view is maintained alongside the dialog and handler code, which needs the same tidy-up.

Right now readGraph gets a session from JTUtils.getPrologInterface(prologInterfaceKey).getSession(3) and stores it in a local named `pif`. It then clears the graph, queries nodes and then edges, updates the graph, and disposes the session in a finally block. The name is misleading: the value is a PrologSession, not the interface it came from. Anyone reading queryNodes(pif, …) might think the helpers talk to the interface itself. The same name is reused as a parameter in queryNodes and queryEdges, so I rename it to `session` in all three places.

The result lists have the same problem. `nodesIDs` and `edgeIDs` come from session.queryAll(query), which gives one Map per solution. The loops read "Node", "Label", "Source" and so on out of each map. Calling them ids hides that, so `nodeSolutions` and `edgeSolutions` fit better. The loop variable `map` can stay, since each element really is one binding map.

There are also small temporaries that add nothing. clearGraph stores nodes.size() in `s` just to start the loop at s - 1. Putting nodes.size() - 1 straight into the loop initializer runs it once, exactly as before, so the backwards walk the comment explains still starts from the same last index. getValueOrDefault builds a mutable `result`, seeds it with the default and overwrites it at the end. Returning defaultValue when the map is null or the key is missing, and value.toString() otherwise, gives the same results with less state to track.

I am deliberately not changing behaviour while I'm in here, even where the comments describe odd cases. Examples are edges looking up by the raw bound value while nodes are stored by toString, the later node winning on a duplicate id, and a null "Node" binding. Mixing behaviour changes into a rename would make both harder to review. The try/catch layout also stays as it is. PrologException becomes an error node for that query. A PrologInterfaceException from getting the session becomes the "<?>" error node. The session is disposed only when it is non-null.

The same tidy-up fits the other classes that work with this view. In SelectFactbaseAndModuleDialog, `comboBox` becomes `factbaseCombo`, and the loop variable `iProject` becomes `factbase`, since the entries are Prolog interface keys. That rename has to reach every use: the population loop, the stored-selection restore, isValidInput and the read of the selected item. getStoredHistory loses its `nothing` array and returns a fresh empty array when there is no history. In the ChangeLayout handler, the intermediate IViewPart local goes away and the result of findView is cast directly, so the IViewPart import becomes unused and goes too. The comment there about findView returning null still applies.

Since nothing should behave differently, a test should pin the existing behaviour rather than anything new. Reading a graph with valid predicates should give the same nodes, labels and edges. A failing node or edge query should still produce an error node labelled with the query. getValueOrDefault should return the default for a null map or a missing key and otherwise the value's string form. clearGraph should still dispose every node. Compiling the dialog and handler checks that no stale reference to the old names survives.